On the printer settings screen, Wi-Fi printer discovery keeps running in the background. Network printers can still pop into the list after the user has switched to Bluetooth, and discovery keeps going after the screen is closed. Separately, a malformed Bluetooth address saved in preferences is handed back as if it were a usable printer. Stale Wi-Fi results should be ignored, discovery should stop once the screen is gone, and invalid stored Bluetooth addresses should count as "no printer configured."

Right now the discovery callback posts each found printer to the main looper. It drops only IPs already present in the `found` map, so a result that arrives after the user picks Bluetooth in `mRadioConnection` still gets added. The fix is to check, inside the posted runnable, that `radioConnectionWifi` is still the checked button, and to bail out if not. Doing the check there, not when the result first arrives, covers the gap between posting and running. Discovery itself is also never stopped when the activity goes away. I'll call `PrinterProvider.stopNetworkPrintersDiscovery()` in `onDestroy` before `super.onDestroy()`. That matters because a late post could otherwise touch views of a finished activity. I should check that stopping twice, or when no discovery was ever started, is harmless in PrinterProvider.

In `getFromCache`, the Bluetooth branch builds a Printer from whatever string was stored, after only a check that it isn't empty. I'll validate it with `BluetoothAdapter.checkBluetoothAddress` and return null on failure. That matches the existing contract that null means nothing usable is configured, so callers should need no change, and I'll reword the doc comment to say "valid". The Wi-Fi branch stays as it is. Tests should pin down that a malformed MAC yields null, that a well-formed one yields a Printer, and that Wi-Fi results are ignored once Bluetooth is selected.